The table adapters in the rx.db package (ReSendMessageTable_Table and its siblings for RxUseTable, DrugHistoryTable, FailRxListTable and others) refer to the database library through short, unclear names like e_2, b_2, g_2, and calls like statement.f, statement.h, cursor.B and cursor.v. Nobody can tell from the code which call binds text and which binds a long, or what a query chain does. I want these adapters written against DBFlow's named public API, with the same columns, order and behaviour, so they can be read, reviewed and built against the library.

Right now ReSendMessageTable_Table extends e_2<ReSendMessageTable>, declares its eighteen columns as b_2 properties, and exposes them as an a_2 array. getProperty runs the name through c_2.p and switches on backtick-quoted names. The bind methods call f for every text column and h for msgSendTime. exists chains n_2.c().a(...).t(...).g(wrapper). The primary clause is k_2.H() with B(msgid.a(model.msgid)). loadFromCursor reads with B for strings and v for the long. The doc comments have to explain what each letter means, which is a sign the code can't speak for itself.

Every one of these has a direct, named counterpart in DBFlow. The base class is ModelAdapter, the column type is Property, and the array type is IProperty. c_2.p is QueryBuilder.quoteIfNeeded. The statement is a DatabaseStatement, with f mapping to bindStringOrNull and h to bindLong. The wrapper is a DatabaseWrapper. The cursor is a FlowCursor, with B mapping to getStringOrDefault and v to getLongOrDefault. The condition is a ConditionGroup built with clause(), and(), and eq(). The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The constructor parameter becomes DatabaseDefinition. I'm doing a one-for-one substitution rather than adding more comments beside the letters. Comments already try to carry the meaning, and they drift. A local alias or wrapper layer would only add another unclear name.

The substitution has to preserve position exactly. Insert binds start + 1 through start + 18 in the same column order as ALL_COLUMN_PROPERTIES. Update binds 1 through 18 and then binds msgid again at 19 for the WHERE placeholder. Position 7 must stay a long bind, because msgSendTime is the only INTEGER column. getProperty still has to match on backtick-quoted case labels, so quoteIfNeeded must yield the backticked form for these plain identifiers. The cursor defaults matter too: getStringOrDefault should give null for a missing or null column, and getLongOrDefault a zero-like default. I'll check that this matches what the old B and v returned, so loaded models don't change on rows with null fields.

This isn't just one file. RxUseTable_Table, DrugHistoryTable_Table and FailRxListTable_Table need the same import set and the same mapping, and so do the other adapters in the package. Whatever constructs these adapters and passes a database definition probably needs its parameter type moved to DatabaseDefinition as well. Methods further down that fill ContentValues or return the query strings keep their logic. Their signatures still need a look wherever they mention the old types. Doc comments that still name single letters should be read over so they don't mislead.

Nothing about the schema, column names, or query text should change. The property names still come from the model field names, and the insert and update statements keep their column order. A device with an existing database should read it without a migration.

Tests should pin the behaviour, not the names. Inserting a full ReSendMessageTable and loading it back should return equal fields, including msgSendTime and null strings. Updating a row should change only the row whose msgid matches, which proves the nineteenth parameter is bound. exists should be true after insert and false after delete by msgid. getProperty should return the right Property for both "msgFileUrl" and "`msgFileUrl`". Similar round-trip checks for the sibling adapters would catch any column that got shifted during the rename.